The row holder for the product grid names its right-hand slot "rightMode", and its accessors are getRightMode and setRightMode. It should read "rightModel", matching leftModel. The promo row holder has the same typo. Callers should use consistent names so the pairing is obvious.

ProductRowItem holds two ProductModel slots for one grid row. The left one is leftModel. The right one is rightMode, reached through getRightMode and setRightMode, and a doc comment explains that the odd accessor names follow the field. This is a missing "l", not a different concept, and the comment only exists to excuse it. I'll rename the field and both accessors to rightModel, getRightModel and setRightModel. I'll also drop that comment, since nothing odd is left to explain. I'm not adding deprecated aliases, because the callers are in the same codebase and can move with the rename.

PromoRowItem has the identical typo, so it gets the same treatment. SearchAdapter and PromoListAdapter both fill the right slot only when row * MAX_ITEM + 1 < items.size(). Later they read it back and hide the right view when it is null. Those call sites need the new names, and the null handling for odd-length lists stays as it is. Anything else calling the old accessors probably still needs a look. A test should check that the last row of an odd-length list has a null right model.